In the long-page picker, if the journals are deleted elsewhere and a later sync reloads the list empty, the "no page" layout appears but the old journal rows stay on screen. An empty reload should clear those rows so only the footer is left.

The data callback in SelectLongPageActivity handles the non-null list two ways. When it is empty, it shows noPageLayout. Otherwise it hides that layout, adds the data to projects, and calls notifyDataSetChanged on both the adapter and the wrapper returned by mRecyclerView.getAdapter(). Only that second path sends notifications. The empty path probably also clears projects, but the RecyclerView never hears about it. It keeps binding the old rows, and its cached count no longer matches the backing list, which can also go wrong on the next layout.

The fix is to move both notify calls out of the else so they run on either path. I also need to update the doc comment, which says only the non-empty path notifies. Notifying in the empty branch as well would also work, but it would duplicate the calls. A test should load one journal, delete it, run a sync so the list reloads, wait for no_page_layout to become visible, and check that the list has one child left, the footer.